The home-screen widgets often fail to refresh. When security mode is toggled from the widget, or when the station reports a security change, the widget can keep showing a loading or stale state. Other update and loading signals sent from services and the app are also missed by the widgets on current Android versions. Widgets should reliably redraw whenever the app asks them to. A station security notice should also trigger a refresh. This matters because the widget is the quickest way users check and flip security mode, so a stale widget misleads them.

Right now the security toggle service listens for and matches an action string of just ".ACTION_STATION_SECURITY", with no package prefix. The rest of the app builds its actions as the package name plus a suffix, so that bare string probably never matches what gets sent, and the station-security branch never fires its widget update. Separately, every ".widget.UPDATE" and ".widget.LOADING" broadcast is sent as an implicit intent carrying only an action. On newer Android, manifest-declared receivers such as the widget providers mostly stop getting implicit broadcasts, so these refreshes are probably dropped.

The fix has two parts. First, register and compare the station-security action as getPackageName() plus the suffix, in both the IntentFilter and the receiver's comparison. Second, call setPackage(getPackageName()) on every widget broadcast, which makes it explicit to our own package. That is simpler than targeting each provider by ComponentName. We have several widget sizes, and a single package-scoped intent still reaches all of them through their existing action filters. The same change is needed wherever these broadcasts are sent: in ApplicationClass, STTService, and Widget4x3. It is also needed for the PendingIntents Widget4x1 builds for its buttons, since those fire the same kind of implicit broadcast when tapped. WidgetSettingActivity should also send an update after it stores its result, because the host does not redraw after a configure screen. The other widget classes still need a check for the same pattern.

A test should place a widget through its configure screen and then check that the view reflects the stored settings. It should toggle security and check that the widget leaves its loading state and shows the new mode. It should also send the package-prefixed station-security action and check that the widget refreshes.